The extended-warranty views in the cart show the wrong label. Both the added-warranty caption and the duration options should show the readable, translated warranty name rather than a raw product id. The duration option's price should also read from the price model's actual value field, so it formats correctly.

Right now AddedExtendedWarrantyView and WarrantyDurationView both build their labels from CartUtils.getProductId(..., context) and fall back to an empty string when it returns null. That gives an id-style string, not the localized warranty text users should read. WarrantyDurationView also formats its price from product.mPrice?.value, which is probably not the field the price model actually carries. I'll switch both call sites to CartUtils.translateWarranty, which I expect already returns a non-null display string, so the elvis fallback goes away. I'll also read product.mPrice?.mValue for CurrencyFormatter.formatPrice. This is better than adding translation at each call site, because the helper already keeps the mapping in one place.

In WarrantyDurationView the local productId feeds the selection comparison against the preselected product. I still need to check that the other side of that comparison produces the same form of string, or selection could break. The comment about falling back to an empty label will be stale and needs a look. A test should check that both views show the translated name for a known warranty and that the duration option shows the formatted price.